ItemProvider builds its item views through an inflate extension from a separate `views` package. That ties the adapter base code to an unrelated helper. Item view creation should instead use the adapter library's own utility, so the provider depends only on its library.

Right now createViewHolder wraps the result of parent.inflate(layoutId) in a BaseViewHolder, and the extension comes from `views.inflate`. Apart from platform and standard-library classes, everything else ItemProvider touches lives under com.chad.library.adapter.base. So this one import is the only thing pulling in an outside package for a routine task: inflating a layout into the parent without attaching it. The library already has getItemView in com.chad.library.adapter.base.util. I'll call parent.getItemView(layoutId) instead and swap the import. That is better than copying the `views` helper into this file.

The key behaviour to keep is that the view is inflated against parent but not attached. I should check that getItemView does this, the same way the old inflate presumably did. Otherwise RecyclerView will fail when it adds the holder's view. Subclasses that override createViewHolder are unaffected. A test should create a holder from a provider with a known layoutId and check that the view exists with layout params and no parent.